Paging observers such as the coupon fragment switch on bare integer page-state codes like 10001, 10004 and 10006. The data source emits these same numbers. Readers have to guess what each value means, and a mistyped number fails silently. Every place should use named, shared paging states.

Right now the coupon fragment's pageState observer maps 10001 and 10003 to showContent, 10004 to the empty view, 10006 to showError, and 10005 to showing the "no more" label and disabling load more. The only hint about what these numbers mean is a vague comment. The paging data source posts the same literals, and the refresh layout and several other fragments switch on them. Nothing ties a producer to its consumers, so a typo or a renumbering would compile cleanly and then quietly stop matching.

I'll switch every site to the named constants from the PagingState holder in the core paging package. That holder needs to cover initial and more loading, loaded init and more, no data, no more, and net error. I'm keeping the LiveData<Int> type rather than introducing a sealed class or enum. That way each `when` stays a drop-in swap, and observers like this one that don't handle the loading states still compile. Every producer and consumer has to move together. A small test should check that each constant keeps its old numeric value and that this observer's branches behave the same as before.